When the app talks to a test server, the decision to apply the test connection settings depends on whether a test hostname verifier is configured, not on the test socket factory. The test settings should apply exactly when a test socket factory is available, so test connections behave predictably.

Right now, in the HTTPS branch of UrlConnectionCtl, the override runs when m_bIsNotTestServer is false and m_testHostnameVerifier is non-null. Inside, the socket factory is applied only if it is non-null, but the verifier is always applied. So a verifier alone can change the connection while the factory is skipped, and a factory with no verifier is never used. The trigger is keyed on the wrong field. I will key the block on m_testSocketFactory instead and set both the factory and the verifier unconditionally inside it. That also flattens the nested check.

One edge case needs care. If the factory is set but the verifier is null, setHostnameVerifier probably rejects a null argument. I still need to check how the two fields get their values, probably together.

A test should pin down that a non-test server never gets either override. With the test flag on, a connection should get the factory and verifier only when the factory exists.